Entries logged offline (water and sleep, for example) are only sent up when the Wi-Fi sync happens to run. If Wi-Fi comes back while the app is already open, nothing happens: the entries stay unsynced until some later trigger. Users then see their history missing on the service even though they are connected. Connectivity returning while the main screen is running should start the offline sync on its own, so saved entries reach the service without the user having to restart or leave the app.

Right now MainActivity starts the step service and NotificationService in onCreate, alongside its other startup work. It has no way to notice that the network has changed. The offline upload lives behind InternetConnectionDetecter's autosyncstarted, which probably starts AutoSyncServiceOnWifi after it checks for Wi-Fi. Nothing calls it on a connectivity change while the activity is alive. That explains why entries logged offline stay unsynced after Wi-Fi comes back mid-session.

My fix is a BroadcastReceiver field on MainActivity. It listens for ConnectivityManager.CONNECTIVITY_ACTION and calls new InternetConnectionDetecter(MainActivity.this).autosyncstarted() each time that action arrives. I reuse that existing entry point and do not start AutoSyncServiceOnWifi directly. That keeps the Wi-Fi check in one place, so a broadcast about mobile data or about losing the connection should not force a sync. I still need to look at whether autosyncstarted is harmless when it is called repeatedly, since the broadcast can come more than once. I register the receiver in onCreate, next to the other startup work, and unregister it in onDestroy so the activity doesn't leak it. Because registration is tied to the activity's lifetime, a sync only fires while the app is running, which is the case the task asks for.

The test should log water and sleep entries offline and turn Wi-Fi on. It should then send a CONNECTIVITY_ACTION broadcast from the main activity, let the started AutoSyncServiceOnWifi run, and assert that those tables have zero unsynced rows and that the service returns the values.